The flash-chat click handler starts FlashChatActivity with the intent flag written as the raw number 536870912, explained only by a comment. Readers have to trust that comment to know the behaviour. The flag should be expressed by its Android name so the intent reads plainly.

In the OnClickListener for the flash-chat entry, the code builds an Intent for FlashChatActivity, puts the session in a Bundle under "flash_chat_session", and calls addFlags(536870912). A two-line comment says this value is FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is reused instead of stacked. The behaviour is right, but the literal depends on the comment being correct, and it cannot be searched by name. I'm replacing the number with Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value, so runtime behaviour does not change. The comment shrinks to the flag's name and the reason for it.

Intent is already used in this file, so no new import is needed. The same cleanup probably belongs with the other raw constants in the chat code: the 536870912 flag in ChatSessionContentFragment, the 268435456 NEW_TASK flags in ChatContentActivity, and the gravity, orientation, MotionEvent action and audio stream literals. Those places may need imports for Gravity, AudioManager or Intent. A test only needs to check that the started intent still carries FLAG_ACTIVITY_SINGLE_TOP along with the session extra.